Preference writes across the app go through several different entry points on `sp` and `PreferenceUtil`: `put`, `putString`, and typed variants. Choosing identity here still uses the old generic ones. It should store the identity through the same typed writers the rest of the app is moving to, so stored values stay consistent.

When the user picks employer or worker, `OnViewClick` writes "identity" twice. It writes "26" or "27" through the generic `sp.put`, and again through `PreferenceUtil.putString`. Then it opens `GzHomeActivity` or `GrHomeActivity`. Elsewhere the same key is already written with `sp.putString` and `PreferenceUtil.putString3`, for example after paying the guarantee gold and in the app-open event path. So this screen is one of several places still using the old names. It is probably worth a look whether the old and new writers store the value the same way. If they differ, readers could see mismatched identity values depending on which screen set them.

I'll switch both writes to `sp.putString2` and `PreferenceUtil.putString3`. The keys, values and navigation stay exactly as they are. I'm not dropping either store, because other code probably reads from both.

The other call sites need the same pass. String values go to `putString2` and integers like "is_employer" go to `putInt2`. Reads like `PreferenceUtil.get` become `getString`.

A test should pin down that tapping each option leaves "identity" as "26" or "27" in both stores, readable as a String.